The beast entity classes are full of leftover casts and explicit array wrapping that add nothing. The entity type is cast to a raw EntityType, and each sound lookup is cast to SoundEvent. The hurt-by-target goal is built with empty and single-element Class arrays, and the drop count is written as an int cast of 1. This noise makes the classes harder to read and brings in raw-type warnings. I want these classes cleaned up so they read like ordinary hand-written code, with no change in behaviour: same registration, AI goals, drops and sounds.

Right now `initElements` builds the entity type with the builder chain ending in `setRegistryName("cat_beast")`, then casts the result to a raw `(EntityType)` before assigning it to `entity`. The builder is already typed through `<CustomEntity>`, so the cast only throws away the generic type and probably causes an unchecked or raw-type warning on the assignment. The sound overrides `func_184639_G`, `func_184601_bQ` and `func_184615_bR` cast the value from `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry already returns sound events, so I expect the cast to do nothing, though I should confirm the field's declared type compiles without it. The drop in `func_213333_a` passes `(int) (1)` where `1` is already an int.

The goal setup calls `new HurtByTargetGoal(this, new Class[0])` and then `func_220794_a(new Class[] { this.getClass() })`. Both parameters look like varargs, since the sheep class already calls `func_220794_a(this.getClass())` directly. So I can write `new HurtByTargetGoal(this)` and pass `this.getClass()` bare. That builds the same arrays: an empty one for the constructor and a one-element one for the setter. The priority of 2 on `field_70715_bh` stays as it is, and so does the order of the other goals.

I'm fixing this the same way across the pig, sheep and chicken beasts so the classes don't drift apart. The sheep also has a `(float) 0.5` in `LeapAtTargetGoal` that becomes `0.5f`. The chicken has a `Supplier` import that nothing uses and can go, after I check it has no other use in that file. I won't restructure anything further, such as caching the sound lookups. The comments say the lookup by id happens on every call, and changing that would change behaviour, which isn't the point here.

The edge cases are mainly whether each removed cast really was redundant. If `entity` is declared with a narrower generic type than the builder produces, dropping the cast could break compilation, so I need to check how `entity` is declared. There is nothing new to unit test here. The check is that the project compiles and that each beast still registers, spawns, fights back when hurt, drops one item of `Items.field_151156_bN`, and plays the same sounds.